The dependency-injection component classes refer to their interfaces and helpers by short, unclear names (M3.a_2, O3.a_2, R3.a_2, P3.a_2, A1.d_2, K2.h_2 and similar). That makes it hard to see which Hilt contracts each component fulfils, and easy to break the wiring by mistake. The activity component should state plainly which Hilt component and entry-point roles it plays, hold its providers and view-model key set with their real Dagger and Hilt types, and give Hilt's default view model factory machinery the factory it asks activities for, so that view model creation works through the standard path.

Today ActivityComponent implements ActivityInjector and PreviewActivityEntryPoint plus three interfaces whose names say nothing: M3.a_2, dagger.hilt.android.internal.managers.h_2 and O3.a_2. Its viewModelProvider is typed R3.a_2 and built by P3.a_2.a around a ViewModelSwitchProvider using switchId 0 and caseIndex 0, which builds the ActivityDataController for this activity. getHiltViewModelFactory returns an A1.d_2 made from a K2.h_2 set of five view model class names, the number 17 and a builder that carries the singleton and retained components. None of this says what role it plays.

I want the component to declare itself as Hilt's ActivityComponent, as DefaultViewModelFactories.ActivityEntryPoint, as FragmentComponentManager.FragmentComponentBuilderEntryPoint and as GeneratedComponent. The provider field becomes a javax.inject.Provider wrapped with DoubleCheck.provider, the key set becomes an ImmutableSet built with construct, and the returned object an InternalFactoryFactory. The count of 5 still has to match the five names, which must match what ViewModelStoreComponent provides, and the 17 and the builder contents stay as they are.

Declaring ActivityEntryPoint obliges me to supply getHiltInternalFactoryFactory. Rather than build the key set and builder a second time, I delegate to getHiltViewModelFactory and return its factory field, so there is one place that lists the view models. Each call still creates a fresh object, as getHiltViewModelFactory already does. I need to check that the InternalFactoryFactory type I return from getHiltViewModelFactory really exposes a factory of type DefaultViewModelFactories.InternalFactoryFactory, since the two share a short name.

The same renaming has to happen in the sibling classes so the types line up: ViewModelSwitchProvider must implement Provider and take a GeneratedComponent, ActivityRetainedComponent and ViewModelStoreComponent must declare their Hilt roles, and ViewModelStoreComponent needs an empty assisted-factory map. A test should pin down that the entry point's factory carries exactly the five view model names, that the activity-scoped provider returns the same ActivityDataController on repeated get() calls (DoubleCheck memoizes), and that each view model can still be created through the default factory path.